In the account balance list, rows whose type is null, and refund rows (type 3), can show a time, type label or amount that belongs to another row. This happens because recycled views keep the text they last displayed. Every row should show only its own data: null-type rows should have blank time, type and amount, and refund rows a blank time, so users never see misleading balance entries.

In the bind method of `AccountAdapter`, the title is always set. The time, type and amount text views are only filled inside the branch where `UserBalanceDto.getType()` is not null. When the type is null, that whole branch is skipped, and `item_my_account_tv_time`, `item_my_account_tv_type` and `item_my_account_tv_number` keep whatever a previous item wrote. The refund case (type 3) has a smaller version of the same problem: it sets the type and amount but never touches the time view. The comments even document this leftover-state behaviour.

I'll fix it at each point where a view goes unset, not by resetting every view at the top of the method. A reset up front would also run before the "other types" branch, which returns early after setting only the avatar. That would change how that branch behaves, which is beyond this fix. So I add an else branch that clears all three views when the type is null, put an explicit empty time in the refund branch, and update the comments to match.

A test should bind a type-1 item and then a null-type item to the same holder, and check that time, type and amount are empty. A second test should bind a type-1 item and then a refund item, and check that the time is empty.